The download view model still imports its helpers from the old scattered packages (`common.formatCount` and the `util` file helpers), including a `getDownloadDir` helper. The rest of the app is moving these helpers to one place with consistent names. This file needs to follow that move so the project keeps compiling. The download folder and file names it produces must stay the same.

Right now BottomSheetDownloadViewModel pulls `formatCount` from `common` and `buildFileNameWithSuffix`, `findDownloadedFile` and `getDownloadDir` from `util`. The related files are moving their imports to `app.downloader` for formatting and URL helpers, and to `app.util.DownloadUtilsKt` for the file helpers. In that consolidated set the folder helper is called `getDownloadFolder`, and YtDownloadWorker already calls it as `getDownloadFolder(appContext)`. So I update the imports here and rename the two folder lookups, the one that builds the record and the one passed with `downloadFrom`, to `getDownloadFolder(getContext()).absolutePath`.

The `buildFileNameWithSuffix(videoInfo.title, videoFormat.ext, quality)` calls already use plain function-call form, so their arguments stay as they are. Other files had to change extension-style calls like `x.formatCount()`; I should check whether this file still calls `formatCount` or `findDownloadedFile` in extension form anywhere outside the places I'm touching. I also need to confirm that `getDownloadFolder` returns the same directory the old `getDownloadDir` did. If it doesn't, the recorded `folder` would point somewhere else and later lookups of the downloaded file would fail. A test should check that the stored folder path and the generated title for a given title, extension and quality match what they were before the move.